AzaModifierLegacy builds itself from a Parcel through a shared numbered creator, TypedParcelableCreator2(26). Whether it comes back as the right type depends on that number staying matched to the class. It should instead restore its own data directly, so reading it back cannot go wrong if the table changes.

Right now the CREATOR for AzaModifierLegacy is TypedParcelableCreator2(26). That is a shared creator, and the index selects what it builds. Other classes in the codebase use the same kind of numbered creator, and PictureParcelable's comment warns that the argument "must stay paired" with its class. PictureParcelable also uses 26, though through ParcelableCreator2, so it is unclear how the two tables relate. I'd rather not depend on that pairing. Alongside this I'm giving AppNotification, UriScreenData, CameraIntentParcel and PictureParcelable their own explicit creators as well.

I'll write a Parcelable.Creator<AzaModifierLegacy> that reads fields in the same order writeToParcel writes them. First come the AzaData serializable and the nullable MarkupWrapper serializable, then the three booleans, stored as ints where non-zero means true. It also needs newArray. The file will need Parcel and Parcelable imports if they aren't there already, and the TypedParcelableCreator2 import goes away. A test should write an instance to a Parcel, reset the position, and read it back. It should cover a null MarkupWrapper and each flag, and check that the result equals the original.